Refused moves and slot errors in the inventory screen are currently reported to the engine under the trunk/closet screen's id. They should go out on the id of the screen that refused them, so the engine attributes each error to the correct screen.

Right now the error-log sender takes only a message. It always sends `{"t":2,"e":text}` on GUICarsTrunkOrCloset.SCREEN_ID. That is correct for the trunk click handler. But ActionButtonClickHandler and ItemSelectHandler call the same sender for inventory failures, so their reports arrive at the engine tagged as trunk/closet events. I could add a second inventory-specific error sender. Instead, I'm making the sender take the screen id as a parameter. Then every caller has to state where the error belongs, and no new call site can silently fall back to the trunk id.

Because the signature changes, every existing caller must be updated. In this file there are three calls, all now passing InventoryGUI.SCREEN_ID. The item-select handler also moves to InventoryGUI.SCREEN_ID, and the trunk handler passes its own screen's id explicitly. The doc comment on the sender should mention this as well. The JSON payload stays exactly as it is. The counters keep their current gating: the pending error is logged only when actionClickCount is 0, the slot error only when slotClickCount is 0, and only the first refused trunk click is logged. Tests should check that an inventory refusal is sent on the inventory's id, that a trunk refusal still uses the trunk id, and that the payload is unchanged.